The add-friend screen can crash or leak when an async task finishes after the fragment has been detached. It also leaves the "user does not exist" dialog open with no reference to it. Results that arrive late should be ignored safely, and that dialog should be closable on teardown.

The async task's onPostExecute receives the verify note, calls super.onPostExecute, and then sets fragment.callback to a new RequestCallback. From there it goes on to build the invite dialog. If the user has left the screen by then, the fragment is no longer added. Using its activity or resources at that point can throw or attach a dialog to a dead window. An early return when fragment.isAdded() is false is the simplest guard. I prefer it to cancelling the task in onDestroy, because it also covers the window between detach and cancellation. It also skips assigning the callback, which avoids keeping a stale task referenced.

Separately, the not-privacy-country branch calls DialogHelper.showMessageViewDialog and throws away its result. I will store that result in notExistDialog so teardown code can dismiss it. The field declaration and the dismissal in the fragment's lifecycle callbacks still need a look. The return type of showMessageViewDialog also needs checking to see whether it matches the field. A test should finish the task after detaching the fragment and confirm there is no crash and no dialog shown.